The clickable-analytic interface no longer compiles against the current analytics API. Its event parameters were renamed: the content fields and the event's tag list are now named differently. Click tracking has to build again and keep sending the same data for both click events.

The default click handler in IViewModelGeneratesClickableAnalytic logs two events with Action.Clicked. The first is a plain event for the section and type. The second is the same event with the title attached, so clicks can be grouped per title. Both pass contentId, contentSlug and contentType through the named arguments contentId, contentSlug and contentType, and the second passes the title as tags. The analytics call probably now takes customId, customMessage and customType, and the event builder takes items in place of tags. The old names fail to resolve. The related files are moving to new parameter names in the same way.

This is a rename of the named arguments only. The values stay the same: contentSlug maps onto customMessage, and the title list stays listOf(title). I keep named arguments rather than switching to positional ones, so the mapping stays readable. A test should check that both events are still sent with the same id, slug and type, and that only the second one carries the title.